The Robolectric test suite has several base classes, among them HomeAppTest and AccountAppTest. Many tests repeat the same chores by hand: reading text from a TextView, checking which activity was started next, granting storage permissions, and opening the sign-in page. The goal is one shared test base so that tests read briefly and all do these chores the same way. SignMemberFragmentTest should move over along with the rest.

SignMemberFragmentTest extends HomeAppTest. It reads the nickname of the first row by casting findViewById(R.id.tv_nickname) to TextView and calling getText().toString(). Other sign tests do the same thing, and SignDetailActivityTest and SignRecordActivityTest each keep their own private text(View, int) helper. The repeated code is the problem. I'm consolidating the helpers into a single AppTest base: text, next for the next started activity, grantStorage, and so on. Keeping separate Home and Account bases would leave the helpers split between them.

In this file the change is small. It extends AppTest, uses the inherited text(row(...), R.id.tv_nickname), drops the TextView import, and statically imports signPage from SignRecordActivityTest. That helper logs in the given phone, opens MainActivity, taps tv_sign in HomeFragment, follows to SignRecordActivity and settles, so every sign test reaches the page the same way. The assertions stay the same: first "钱五", then an empty list after ivLookActive is clicked. Whether the shared AppTest keeps the same login and mock-server setup that HomeAppTest provided still needs a look.